The step in AppUtils that builds what the quantity-log editor shows for its draft doesn't compile. It refers to a create-launch type, an add-mode lookup table and a ReadyState3 copy helper that don't exist under those names. It needs to build again and give the same editor mode, save mode, progress values and saving flag as intended.

Today the method checks `launch instanceof Create` to pick EditorMode.Create. It turns the task's add mode into a switch index through `QuantityAddModeSwitch.ORDINALS`, with -1 when addMode is null. It then returns `ReadyState3.copy(state, null, new EditorDisplay(...), null, null, 479)`. None of those three names resolve. The launch type in this code is CreateLaunch, and the static copy helper that takes a field mask is `copy$default`. The editor also needs its display and save-mode types, which are being added alongside.

I could bring in a separate lookup-table class. Instead I compute the index as `addMode.ordinal() + 1`. That keeps null at -1 and maps the first constant to 1, the case the `modeIndex != 1` check separates out. This is only correct if the old table mapped each ordinal to ordinal + 1, so I still need to check the add-mode enum's order against SaveMode's AddUp and Update.

A test should pin down four things. A CreateLaunch gives Create mode. Each add mode gives the right saveMode, and a null add mode gives none. Passing mask 479 replaces only the display and keeps the rest of the state.